When Dart calls doAMapReGeocodeSearch or doAMapGeocodeSearch, the method call never gets a reply, so an awaited invokeMethod hangs forever. Both calls should answer once the search starts, while the results still arrive on their message channels as before.

Right now the handler's switch dispatches doAMapReGeocodeSearch and doAMapGeocodeSearch to their helpers and breaks out without touching result. The comments even say no reply is sent. On the Dart side, a future from invokeMethod that is never completed leaves any caller that awaits it stuck. The address or matches come in separately on the reverse-geocode and geocode message channels, so the method result has nothing useful to carry. The simplest fix is to call result.success(null) right after starting the search and to update the comments to say so. The location plugin's startUpdatingLocation and stopUpdatingLocation likewise get no reply.

I do not want to hold the reply until the search returns. That would duplicate the channel delivery and tie the result's lifetime to the search callback. A test should assert that both invocations come back answered, and that the results still appear on their channels.